The codebase has many single-use local variables that hold an intermediate value only to pass it on to the next line. Examples are a computed index, a formatted string, or a concatenated URL. They add noise and make small methods harder to read. This should be tidied across the project by inlining such temporaries. Behavior must stay exactly the same.

In this mic slice there are three spots where a temporary exists only to be passed on. Two methods compute `tempIndex = i % comboViews.size()` and then call `comboViews.get(tempIndex)`. The mic-hot label formats `info.getMicHot()` into `valueStr` before `setText`. I fold each expression straight into its use. The early return on `comboViews.isEmpty()` comes first in both methods, so the modulo still never divides by zero. Evaluation order and the values passed do not change. I'm deliberately not restructuring anything else. The missing null check on `micViewHolder` in the second method is left as it is, because this is a pure cleanup and any behavior change belongs in its own work.

The same pattern runs through many other classes: dialogs, an adapter, the background model, the upload request and the room settings. I treat them the same way. Where a temporary's type was the only reason for an import, as with `Spanned` in the sign-in dialog, I drop the import too. I keep each existing comment next to the code it describes. There's no new logic to test. The existing behavior of the combo animation, the mic-hot text, the countdown text and the rank formatting should simply stay the same, and a build check should confirm that no unused imports or variables remain.